The house upgrade banner at the top of the file list and the fallback banner in the web view go through two separate house-ad paths. There should be one, so that for users who see ads, tapping the banner logs the upgrade event and opens the market page the same way everywhere.

Today UpgradeClickListener2 holds a HouseAdAdapter.ItemClickListener. On click it casts that listener to ActivityLifecycleHolder, takes the DeviceStatusTracker from the holder's owner field and the context from its activity field, and logs Analytics.UPGRADE_CATEGORY with UPGRADE_FROM_HOUSE_AD before the market page opens. I want the file-list banner built from DrawableItemFactory, the factory the web banner already falls back to. So the listener type this class accepts should be DrawableItemFactory.ItemClickListener instead of the adapter's.

The holder's tracker field is being renamed from owner to tracker, so this class has to read holder.tracker. I keep the downcast to ActivityLifecycleHolder as it is. Any other ItemClickListener still throws ClassCastException, which the existing comment already warns about.

Several other pieces need to move with this. ActivityLifecycleHolder has to implement the relocated interface and carry the renamed field. DrawableItemFactory needs to expose that interface. Remaining users of HouseAdAdapter still need a look before that class can go.

A test should pin down two things. A tap logs the upgrade event before the market intent fires. A non-holder listener fails loudly.